WorkoutSavedObserver, the callback that runs after a workout is saved, is written against unclear short names (kr.l_2, jr.l_2, yq.t_2, and LiveData calls d() and j()). It should use the standard Kotlin and LiveData names so that it is readable and compiles against the real libraries.

Today the observer extends kr.l_2 and implements jr.l_2. It reads deviceState through d(), posts through j(), and returns t_2.a. From how they are used, these are the Kotlin Lambda base class, Function1, LiveData's getValue and setValue, and the Unit singleton. The behaviour is clear and stays the same: if a device is present, the saved workout goes to workoutLiveData; otherwise workoutResult gets a Resource.Success carrying Unit. Only the names are the problem. They tie the class to symbols that probably do not resolve against the real kotlin-stdlib and lifecycle artifacts.

So I swap each one for its real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, getValue, setValue and Unit.INSTANCE. I keep the null check on deviceState and both branches exactly as they are. The constructor and fields stay the same.

I still need to confirm that j() maps to setValue and not postValue, since that changes threading. A test should save once with a device present and once with none, and check which LiveData receives the value.